The practice guide overlay still depends on names that the rest of the app is moving away from. It posts its "go to home" navigation event through an unclearly named bus accessor, `ud.c_2`, with an `ActionEvent` payload. It reports the user's choice through `onValue` on `ValueCallback`. Other screens are switching to the standard EventBus with the shared event type, and to the renamed `onResult` callback method. This overlay needs to follow so it compiles against the updated callback interface. Its step-one home redirect and its result codes must reach their subscribers exactly as before.

Today `PracticeGuideDialog` imports `ud.c_2` and `app.util.ActionEvent`. When the host activity is swapped for `MainActivity.instance` on step 1, it fires `c_2.c().l(new ActionEvent("action_to_homefirst"))`. Every button handler calls `listener.onValue(n)` and then `clear()`. The codes are 10 for start test, 20 for continue, 30 for view record, 40 for both finish and review later, and 1–3 for the select and choose handlers. Elsewhere in the project, `ValueCallback`'s method is becoming `onResult`, and event posting is moving to `EventBus.getDefault().post(new AdTaskInfo(...))`. This file would stop compiling if it kept the old names. Worse, it would keep posting on a path that subscribers may no longer listen on.

I keep this to a mechanical rename. I swap the imports, post the same `"action_to_homefirst"` string through `EventBus.getDefault()` wrapped in `AdTaskInfo`, and rename each `onValue` call to `onResult`. The integer codes, the null checks on `listener`, and the `clear()` after each call all stay as they are. I considered a small helper that wraps the null check, the callback and `clear()`, since the pattern repeats eleven times. I skip it so this step stays a rename, though a helper would be reasonable later. The step-1 post still happens only after `activity.finish()` and the swap to `MainActivity.instance`. The existing null re-check after the swap keeps guarding the case where that instance is null.

Other files also need to change: every `ValueCallback` implementer moves to `onResult`, and every bus post moves to EventBus with `AdTaskInfo`. Whoever handles `"action_to_homefirst"` probably needs to subscribe to `AdTaskInfo` on the default EventBus. I still need to look at that, because a mismatch there fails silently rather than at compile time. A test should pin down two things. First, step 1 posts an `AdTaskInfo` carrying `"action_to_homefirst"`. Second, each handler delivers its exact code through `onResult` and then clears the overlay, including the duplicated 40 and the 1–3 values.